The tuple serialization schemes for our RPC structs, including the one for the GetAdataListArgs call arguments, refer to the Thrift library through unclear short names. The base class, protocol, exception and struct types and their methods are called `a`, `b`, `w`, and the like, instead of the names in Thrift's public API. That makes the code very hard to read and review. It also probably does not line up with the Thrift library the project builds against. These classes should use the standard Thrift types and method names. The wire format stays exactly the same, so existing clients and servers keep interoperating.

The scheme writes the arguments in a fixed sequence. It builds a BitSet with one bit per optional string: studentid at bit 0, nowdate at 1, dbinfoid at 2 and classid at 3. It writes that mask with a width of 4, then writes each present string in bit order. Reading mirrors this: it reads a 4-bit mask and, for each set bit, reads a string and marks the field as set. Two overridden entry points receive the generic struct, cast it to GetAdataListArgs and delegate to the typed methods. All of this is expressed through identifiers like `org.apache.b.c.d`, `org.apache.b.b.l`, `org.apache.b.c_2` and `org.apache.b.f`, and methods `a`, `b` and `w`. Their meaning can only be inferred from how they are used.

From that usage the mapping is clear:
- The base class is Thrift's `TupleScheme`, and the parameter type is `TProtocol`.
- The cast target is `TTupleProtocol`, the struct type is `TBase`, and the exception is `TException`.
- `a(BitSet, int)` is `writeBitSet`, `a(String)` is `writeString`, `a(int)` is `readBitSet`, and `w()` is `readString`.
- The overridden `a` and `b` are the scheme's `read` and `write`.

I want to rename these to the real Thrift names rather than add adapter classes or aliases. The code should read like every other Thrift tuple scheme and compile directly against the library. A translation layer would just keep the opaque names alive.

One detail needs care. Once the entry points are named `read` and `write`, each becomes an overload next to the typed `read(TProtocol, GetAdataListArgs)` and `write(TProtocol, GetAdataListArgs)`. The delegating calls cast to GetAdataListArgs first, so the static type picks the typed overload and nothing recurses. The class extends `TupleScheme` without a type argument, so the abstract methods take `TBase`. The `@Override` methods declared with `TBase` match that signature. The cast to `TTupleProtocol` still throws ClassCastException for any other protocol, and the comment should name the real type.

The wire layout must not move. The mask width stays 4, the bit order stays studentid, nowdate, dbinfoid, classid, and the strings follow in that order. Only names change; no call is reordered or dropped. The comment saying "a reads, b writes" still uses the old method names and needs a look so it matches `read` and `write`. The same renaming has to happen in the sibling schemes in the package: GetAttendanceDataResult, GetSchoolChangeClassResult, InsertParentDataResult, and probably the remaining struct schemes. Otherwise the package mixes two vocabularies and the unconverted classes won't compile against the real library.

A test should round-trip GetAdataListArgs through a TTupleProtocol with only some fields set, for example only nowdate and classid. It should confirm those two come back with their isSet flags true and the other two stay unset. It is also worth checking the exact bytes against output captured from the current implementation, to prove the layout is unchanged. A test with all four fields set and one with none set covers the mask boundaries.